The cancel button in the bottom single-choice dialog wires up its click stream through an unclear `RxView.a` call rather than rxbinding3's public Kotlin API. It should use the library's documented click binding so the code reads clearly and builds against rxbinding3. The button must still dismiss the dialog, with repeat taps throttled.

Right now the dialog takes `binding.tvCancel` and passes it to `RxView.a(...)`, imported from `com.jakewharton.rxbinding3.view.RxView`. It then chains `.e(RxThrottleUtils.provideClickThrottleObservable(1000))` and `.D({ dismiss() ... })`. The name `a` is unclear and is not how rxbinding3 exposes clicks to Kotlin. The library offers a `View.clicks()` extension in the same package, so I import `com.jakewharton.rxbinding3.view.clicks` and call `cancelView.clicks()`. The static `RxView.clicks(view)` form suits Java callers, but in Kotlin the extension is the idiomatic choice. The same swap goes into the other dialogs and adapters that use this pattern.

Here I leave the throttle and subscribe steps as they are, so the 1000 ms throttle and the `dismiss()` handler don't change. Elsewhere some chains move to `compose`/`subscribe`, so I still need to check that `.e` and `.D` resolve on the stream that `clicks()` returns. `clicks()` emits `Unit`, and the handler ignores its argument, so nothing breaks there. A test should check that tapping cancel dismisses the dialog, and that a quick burst of taps inside 1000 ms runs the handler only once.